The match record screen still reads the summoner name and area from the old account user manager, and pulls the app context and page tracker from their old locations. Binding info for League accounts now has its own store, separate from the account layer. So this screen can show the "bind your summoner" prompt, or skip loading match details, even when a summoner is bound. The screen should read the bound summoner and area from the new binding store. It should also use the relocated application and tracker classes. Tab loading, the bind prompt and the results after binding must work as before.

Today MatchRecordActivity decides everything about the bound player through UserManager.getSummonerName() and UserManager.getAreaName(). When a tab is selected, an empty name or area shows the SimpleDialogFragment prompt and returns before pageLoaded is set. Otherwise the match detail tab reads the umeng config "lol_player_zdl" through GameApplication.appContext, and either disables itself or calls matchDetailFragment.loadData with the summoner and EquipmentCache.getServerName(area). onActivityResult uses the same getters for result code 100, where it re-prompts if there is no name, and for 200, where it reloads.

The binding data now lives in LolBindInfoManager. It is backed by a "lol_bind" preference store with getSummoner() and getArea(). The account UserManager has moved to a different package and now exposes an instance API with isLoggedIn(). The old static summoner getters are probably no longer the source of truth. LuYiLuFragment is already switching to LolBindInfoManager. If this activity kept the old calls, the two would disagree: the fragment would see a bound summoner while the activity prompts to bind. So I replace every summoner and area read here with LolBindInfoManager.getSummoner() and getArea(). I considered a thin wrapper on the old manager, but that would keep two readers of the same state. Reading the binding store directly matches what the sibling fragment does.

The same refactor moves other pieces. GameApplication becomes ApplicationP for the app context passed to MobclickAgent.getConfigParams, and PageTracker moves to com.evvenix.base. The match detail fragment's API also changes. Loading goes through initPlayInfo(summoner, server) instead of loadData. showDisabled() is gone, so when the config value is exactly "false" I hide the fragment's root view with setVisibility(View.GONE). I need to confirm that View is imported in this file and that initPlayInfo has the parameter order I expect. getView() can be null if the fragment's view has not been created yet. The tab is already visible when this runs, so it should exist, but that is worth a look.

Edge cases stay as before. The empty check on tab selection uses TextUtils.isEmpty on both values. The result-200 path only checks for null, so an empty summoner still reaches initPlayInfo. I am not changing that in this task. pageLoaded is still set whether or not the tab is disabled. The bind prompt path still leaves it unset, so a later visit tries again.

A test should pin down several behaviours. With empty summoner or area in the binding store, selecting the detail tab shows the prompt and leaves the page unloaded. With both set and the config not "false", initPlayInfo gets the stored summoner and the server name derived from the stored area. With the config "false", the fragment's view ends up GONE. Result code 100 with no stored summoner calls luYiLuFragment.bindSummoner(). Result code 200 reloads both fragments from the new store.